Several table screens misbehave. In a card game, tapping a pot shortcut such as "Bote" does not reliably show or send that exact raise: the amount shown on the raise button can be off. When sitting down, the chip dialog accepts any amount from 1 up, even below the table's minimum buy-in. A card table opened with "Abrir mesa" or from a link does not always keep that table's details, so its terms may not show before the first hand. In chess, a finished match still says "Esperando rival…". Each of these should show and do what the table actually allows.

The pot shortcuts compute an exact total with TablePresentation.presetTotal and then only move cardSlider to the matching position out of 1000 steps. cardRaiseTotal later reads the total back from the slider, so the value is rounded through the slider's resolution. On a small range the button can read something near the pot total rather than the pot total itself, and that rounded figure is what gets sent. Also, if the slider already sits at that progress, setProgress probably fires no change callback, so cardControls never runs and the button text stays stale. I want the exact preset total to win until the player moves the slider by hand.

Making the slider finer or trying to invert the rounding would still lose amounts at some range sizes. Instead I keep the preset's total in a field, cardPresetTotal, with -1 meaning none. cardRaiseTotal returns it when it is set. The preset handler stores the total after calling setProgress and then calls cardControls itself, so the button refreshes even when the progress does not change. Order matters here: setProgress triggers onProgressChanged with user false, and that call must not clear the preset. So the listener clears it only when user is true. A new turn also clears it in the turnBegins branch, so a stale total never carries into the next decision, where the minimum and maximum can be different.

The buy-in check uses 1 as the lower bound, while the dialog's own heading already names the table's minBuyIn. I read that minimum, take the larger of it and 1 so a table without one still requires a positive amount, and put it, formatted, into the toast. A refused amount returns false, so the dialog stays open on the same seat. The upper bound stays at maxBuyIn.

cardTable is set only in the list loop, and only when cardRoom already equals the table's id. Opening a table from "Abrir mesa", or from the path that finds a room by id among the tables, leaves cardTable pointing at whatever it held before. The seat dialog then passes that stale table to withTablePin, and the table screen probably reads its terms from it too. I assign cardTable to the chosen table inside the callback, after the PIN passes and right before openUnlockedCardTable. Setting it earlier would record a table the player never got into.

In the chess view, the players text adds "Esperando rival…" whenever the status is anything other than "playing", so a finished match shows it too. Testing for "waiting" instead means the line appears only while the match really waits for a rival. An empty seat list still shows nothing extra.

Tests should pin each fix. For the cards: after opening a table, its terms line appears once before any hand. An entry of 500 against a 1.000 minimum keeps the dialog open and shows the toast with the right range, while 2000 seats the player. With a pot of 200 and nothing to call, the full-pot shortcut shows "Subir a 300", and the bet recorded after raising is 300. For chess: once a player leaves, the result shows and the players text lists both colours with no waiting line.